The stderr license dump in printLicense still reads its values from the license's old `details` sub-object. The product-specific license now keeps that information elsewhere, and the related checker code has already moved. The dump should show the current license text, type and issue date again, so that diagnostics match what the rest of the tool uses.

Today printLicense prints the product name, version, customer name and seat count straight from the JintegraProductSpecificLicenseImpl. It takes the description, license type and issue time from `nextLicense.details`. JintegraLicenseChecker no longer goes through `details`. It reads `licenseStruct.type`, `licenseStruct.date` and `licenseStruct.duration`, so the license object has probably been restructured. If so, this method either fails to build or prints values that nothing else maintains. I will point each access at the members the checker uses now. The description becomes `licenseText`, the type becomes `licenseStruct.type`, and both the isExpired argument and the Date built for the final line use `licenseStruct.date`. I am not adding a fallback or adapter for `details`, because keeping two sources for the same facts is exactly what drifted here.

The structure stays the same otherwise. The type comparison still guards the seat-count and expiry lines, and `licenseStruct.date` still goes through Long.parseLong. A value that is not numeric would still throw there, as the old issue time did. I should grep the remaining files for leftover `details.` references. A test should show that printLicense runs cleanly against a license filled through the new members.